The launch-banner loading in the sliding-menu activity is written against RxJava calls with unclear one-letter names, such as a `b` type under `rx.f` and chained `b`, `c` and `a` operators. It reads the stored banner through a query helper that the rest of the app is moving away from. Nobody can tell at a glance which thread the request runs on or what each step does. Please rewrite it with the standard, readable RxJava 1 operator names and the current database query helper. The behaviour must stay exactly as it is, so the code can be maintained alongside the other screens being cleaned up the same way.

Today `loadLaunchBanner` reads the locally stored `BannerModel` and passes its `bannerId`, or an empty string, to `GoodsService.getAppLaunchBanner`. It then chains five calls with unclear names: `b(rx.e.a_2.c())`, two `c(...)` calls carrying `HttpResultFunc` and a `Func1` that pulls out `getBanner()`, a `b(Action0)`, and a final `b(MWSubscriber)`. The subscription is kept in `bannerSubscription` and added to a field of type `rx.f.b` with `a(...)`. The cleanup action removes it with `b(...)` and nulls the field. From the argument types and the sibling screens I read these as `subscribeOn` on the io scheduler, `map`, `map`, `doOnUnsubscribe`, `subscribe`, and a `CompositeSubscription` with `add` and `remove`.

The problem is not wrong behaviour but code nobody can review. The screens being converted the same way, including the spread, address-list and home screens, use exactly this mapping: `Schedulers.io()`, `map`, `doOnUnsubscribe`, `subscribe`, `add`, `remove`. So I follow it rather than wrapping the odd names in helpers or leaving comments next to them. I import `CompositeSubscription` and `Schedulers` directly, and I switch the stored-banner lookup from `ModelQueries.getBanner()` to `DbQueries.queryAppConfig()`, which those screens now import too. I should confirm that `queryAppConfig` returns the `BannerModel` this method expects.

I keep the semantics exactly as they are. This chain has no `observeOn(AndroidSchedulers.mainThread())` and no `unsubscribeOn`, unlike the SpreadActivity chains, so I add neither. `saveBanner` keeps running on whatever thread delivers the result, and adding a main-thread hop would be a behaviour change. The guard that unsubscribes any earlier `bannerSubscription` stays. So does the order: assign first, then add to the composite, and remove and null the field from `doOnUnsubscribe`. It is worth a look whether a very fast completion could null the field before the `add` runs, but I leave that order alone here.

Elsewhere, `onCreate` has to build the composite with `new CompositeSubscription()`, and the field type changes with it. Wherever this activity tears the composite down, it should use the real RxJava method name too. I should check that no other code in the class still calls the short names on `subscriptions`. Other classes that import `ModelQueries` need the same helper swap. The other screens show that happening, and the rest need checking.

A test should confirm that the request goes out with the stored `bannerId`, or an empty string when there is no stored banner or its id is empty. The emitted `BannerEntity` should reach `saveBanner`. After completion or cancellation, `bannerSubscription` should be null and no longer held in `subscriptions`. A second call to `loadLaunchBanner` should unsubscribe the pending request before it starts a new one.